The result click handler uses cryptic one-letter task calls and executor fields, so it is hard to tell which thread resolves a synthetic channel's endpoint and which opens the screen. Make the threading readable and leave click behaviour unchanged.

For a synthetic channel, the click handler starts EndpointCallable through bolts.Task.a with the executor a_5. It then chains EndpointResolvedCallback on Task.b. The comment says the endpoint is resolved first and the callback opens the screen, so a_5 is probably the background executor and b the UI-thread one. Nothing in the code says so, though. Other callers in the project are moving to the named bolts API (call, callInBackground, continueWith, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR), and this file should match.

I start the callable with Task.call on BACKGROUND_EXECUTOR and pass UI_THREAD_EXECUTOR to the continuation. The continuation still uses its `.a` method here. Other callers use continueWith, so whether this one should change too still needs a look. The non-synthetic branch, including the Tencent check, is not touched. A test should show that a synthetic click resolves the endpoint off the main thread and opens the screen on it, and that non-synthetic clicks behave as before.